UserTokenCheck builds its token-check request body through types and calls with unclear names like o0000Ooo and o000000.OooO0Oo. Nobody reading it can tell what they are. The request should be built with the standard OkHttp RequestBody and MediaType API, so the code is readable and maintainable. The JSON body and its content type must stay exactly the same.

Today buildRequest returns an o0000Ooo and ends by calling o0000Ooo.create on the result of o000000.OooO0Oo("application/json; charset=utf-8") and the JSON string. Going by that shape, create(mediaType, string) and a parse of a content-type string, these are probably okhttp3's RequestBody and MediaType under names that say nothing. I'll swap the imports to okhttp3.MediaType and okhttp3.RequestBody, change the return type, and call RequestBody.create(MediaType.parse(...), json). I won't add a wrapper or keep aliases, because the call site is already a one-liner. The EventBusProvider rename to RxJava's PublishSubject and Observable follows the same approach.

The map-building, the order of the LinkedHashMap, datasign being put last, and the log that drops usertoken all stay as they are. checkUserToken and anything else that consumes buildRequest's return type still needs a look so it compiles against RequestBody. I also need to confirm the project's OkHttp version still accepts the (MediaType, String) create overload. A test should check that the body's content type is application/json; charset=utf-8 and that its bytes match the JSON string, with datasign last.